Two cart tests, the selected-size test and the delivery-slot shipping-cost test, check their results by reading the cart screen presenter's selected proposal. That is in-memory UI state, so the tests depend on a manual refresh and on the presenter timing, and they can be flaky. The tests should check what the shop's backend actually holds for the cart, so they break only when the cart itself is wrong.

Right now the size test opens the cart and waits for the data source to add item 101 in size 42. It then calls cartScreen().refreshCart() and polls presenter.selectedProposal until a lineSelectedSize shows up. The delivery-slot test picks slot "1-18" and polls the presenter's summary until shippingCost.cost equals 2.0. Both assertions depend on whether the presenter has picked up fresh state and on which proposal it treats as selected. That is screen plumbing, not the cart outcome I care about. I'd rather ask the data source directly. cartScreen().cartDataSource.get().getCartPrice(AddToCartRequest()) goes through await and should come back as a Success whose value carries the cart. I'll put that in one small helper, cartNow(), so both tests read the same source.

For sizes, I'll flatten every proposal, then its cartPackages, then its lineItems, and require exactly one line with single(). That also catches a duplicate line, which the old firstOrNull chain would have let through. For the slot, reading the cart right away could race the save. So I'll first idle until the server's recorded calls include "POST /api/ecommerce/cart/save_delivery_slot 200", then check that the first proposal's shippingCost is 2.0. I should confirm that takeCalls doesn't drop calls that matter to other assertions, and that first() is the proposal the slot applies to.